The Compose lambda classes that implement Function2 name their invoke parameters p1/p2 or obj/obj2. Readers cannot tell which argument is the Composer and which is the restart Int, and that makes the flag-forwarding logic harder to check. Parameters should say what they carry, consistently across these classes, with no change in behaviour.

In UserRechargeNudgeLambda, invoke switches on variant and hands both arguments to invokeUserRechargeTopNudge or invokeWebViewScreen. Each of those casts the first argument to Composer and never reads the second. The names p1 and p2 hide that. The comments about the force bit in changedFlags, and about changedFlags going to WebViewScreen as a plain argument, are easier to follow when the parameter beside them is clearly the runtime's changed Int and not the stored field. I am renaming to composerArg and changedArg. I am not adding a cast of the second argument, because reading it would change behaviour, and the bodies use the stored changedFlags instead.

This is purely a rename of parameters. The private helpers keep their signatures apart from the names, and the dispatch stays the same. For consistency I am applying the same names across the sibling Function2 classes (FirstMessageLambda, PagerIndicatorLambda, ChatScreenLambda, the various *Content classes) and leaving their bodies untouched otherwise. No test should need changing. The existing behaviour to keep is that each variant still calls its composable with the same flag values.